The route tests in the navigation test package repeat the same long `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` check to ask whether some text is on screen. LiveTvRouteTest keeps its own private copy of it. This is noisy, easy to get slightly wrong, and hard to read. One shared, short way to ask "is this text shown?" is wanted across these tests.

Today EpgGridRouteTest waits for "Ekonomi Masası" (substring match) by calling `compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inside the openRoute predicate. Many sibling tests do the same, and LiveTvRouteTest has a private `shown(text)` that only its own file can use. I want one shared extension on the compose rule, `shown(text, substring)`, probably in the common test helpers. Every file can call it, and it has to take the `substring` flag that this test and SeriesDetailRouteTest need. An extension is better than copying LiveTvRouteTest's private function into each file, because that would just spread the duplication further.

In this file the openRoute predicate becomes `compose.shown("Ekonomi Masası", substring = true)`. The `onAllNodesWithText` import then goes unused, and I drop it. `onNodeWithText` stays, because the click still uses it. Files that still use `onAllNodesWithText` for clicks or counts keep their import. Behavior must not change: each test should still wait for the same text and match the same way.